Screens built on the base activity have no shared way to hear the answer to a runtime permission request, so the helper that asked for a permission is never told whether the user granted or denied it. Each screen would have to catch the callback itself. The answer should reliably reach whatever made the request.

Right now BaseActivity handles requests, loading dialogs, toasts and shake events. It does not override onRequestPermissionsResult, so the system's answer only reaches the AppCompatActivity default. A PermissionRequester that asks on behalf of a screen has no way to learn the outcome. I want the base class to hold one requester in a public permissionUtil field with a getter and setter. When the result comes in, I call super first so fragment dispatch and other framework handling still happen. Then I forward requestCode, permissions and results to the requester if one is set. Keeping a single slot is simpler than a registry of listeners. The tradeoff is that a screen has to set the requester before it asks, and a second requester replaces the first.

The null check covers screens that never ask for permissions. BaseFragment needs the same field and override, because fragments receive their own callback. I still need to check that PermissionRequester has a matching onRequestPermissionsResult signature. A test should show that a set requester receives the exact arguments, that nothing fails when the field is null, and that super is still called.